The live and new airing badges are set up and checked using bare numbers (1 for live, 2 for new). These numbers are repeated across many views, with comments explaining them. A typo or mismatch between where a badge is configured and where its visibility is checked would silently show the wrong badge. The meaning should be expressed by name, in one shared place, so every view agrees.

In this view, init gives mQualifierLive a Qualifiers built from 1 and mQualifierNew one built from 2. The bind code then sets each badge's visibility based on whether the airing's Qualifiers contains 1 or 2. Both halves rely on a comment to explain what the numbers mean. The same pairing is repeated in many other places, among them the leanback inline details, the guide cell, coming-soon items, the conflict resolver, the qualified title view and ScheduleQualifierView's text lookup. That last one throws on anything it doesn't recognise. Nothing ties these literals together, so a swapped number would compile fine.

I'll give Qualifiers named LIVE and NEW values and use them at every call site, both in construction and in contains checks. That way the badge setup and the visibility check visibly refer to the same thing. An enum would read better, but contains and the constructor take ints, and Kotlin callers pass ints through helpers like visibilityForQualifier. Int constants keep every signature unchanged. The values must stay 1 and 2 so behaviour doesn't change, including airings with both bits set, where both badges show. A test should assert that LIVE and NEW map to those values and that a Qualifiers containing both reports both. The now-redundant comments about what 1 and 2 mean can probably be trimmed later.